The exercise timer screens (ExerciseFragmentOne, Two and Three, plus StretchTimerFragmentA) call fragment methods under unclear short names for getting the context, for lifecycle hooks and for swapping screens. Against the standard Fragment API these names probably either fail to build or never run. Then the countdown and GIF would not pause when the screen is left, and the arrows and the finish step could not move to the next screen. These fragments should use the regular Fragment lifecycle and navigation so that pausing, resuming and switching exercises work.

In this fragment, the detail-button click, the preference lookup, the TtsSpeaker setup and the alert sound all get their context from E(). The overrides that pause and restart the GIF are named T0, a1 and b1. T0 also sets paused so the running countdown cancels on its next tick. showFragment builds its transaction through S().o(), then calls p with R.id.content_main and finishes with g(). These names are unclear. Because of their placement and the doc comments, I read them as getContext, onPause, onStart, onStop, the parent fragment manager, beginTransaction, replace and commit. The standard Fragment class has no methods by those short names, so the @Override lines probably break the build, or the hooks never fire. I will use the real names.

For the manager I pick getParentFragmentManager, not getChildFragmentManager. content_main is the host container that both arrows and finishExercise replace, so it belongs to the manager that holds this fragment, not to its children. The deprecated getFragmentManager would also work, but it is not what I want. I keep a plain commit, not commitAllowingStateLoss. finishExercise could, in principle, run after state is saved if a tick lands late. The paused flag set in onPause should stop that, but this still needs a look. getContext can return null once the fragment is detached. The calls sit in onCreateView-time setup, in a click handler and in finishExercise, so they should normally run while attached. The gifView calls i() and h() keep their unclear names here. Whether that view class also needs renaming needs checking.

The same renames go into ExerciseFragmentOne, ExerciseFragmentTwo and StretchTimerFragmentA. Other files probably need the same. A test should pin down three things: moving the fragment to paused sets paused and stops the GIF; starting it resumes the GIF but leaves paused unchanged; and showFragment leaves the given fragment in content_main.